When a message is composed and sent, and the To, Cc or Bcc display field was never filled in, the recipient parser receives the literal word "null" joined to the send text. It then tries to resolve "null" as an address, which can produce a bogus or failed recipient. An empty display field should add nothing. The code that fills the Cc and Bcc fields from the recipient list should also set the form once, from the fully built recipient string, instead of from inside the block that builds it. Sending should work with any field left empty.

When the controller fills the Cc and Bcc fields from a recipient list, it builds `sRecipients` by appending `sPrefix` plus each recipient's `getAddressForResolution()`. The check that copies a non-blank `sRecipients` into `setSendCc`/`setDisplayCc` (and the Bcc pair) sits inside the enclosing block that does this building, not after it. Judging by the braces, that block is probably the walk over the recipients. If so, the form is written during the build, and it is only written at all when that block runs. The intent is plainly to set the form once from the final string. I will close the enclosing block first and then do the non-blank check, keeping the same condition (`sRecipients != null` and non-empty after trimming). Cc and Bcc get the same treatment.

The send path has a separate problem. For each of To, Cc and Bcc, the send string is already swapped for "" when it is null. The display string is not. Concatenating `form.getDisplayTo()` (or the Cc/Bcc getter) with `MailModel.RECIPIENT_NAME_SEPARATOR` and the send text therefore turns a null display value into the four characters "null". `MailDelegate.parseRecipients` then hands that to `provider.resolveRecipients` as if it were a name. That is the stray recipient. The existing comment admits the joined text can end with a bare separator when the send value is null. The display side needs the same guard.

I could add an if-block for each display value, mirroring the send-string handling. Instead I will use an inline null-to-empty substitution in each of the three concatenations. It is shorter and keeps each `sAddresses` line self-contained. I will not assign "" back to the form, because other code may tell a null display field apart from an empty one, and I do not want to change form state as a side effect of sending. Moving the null handling into `parseRecipients` would fix all callers, but I have not checked what else calls it or what it expects, so I keep the fix local.

Edge cases: if display and send are both null, the joined text becomes only the separator. The parser must then return no recipients rather than one empty one. I still need to check that it skips empty tokens, since the bare-separator case is already possible today. If display is non-null and send is null, nothing changes from now. In the Cc/Bcc fill code, when the built string is empty or only whitespace, the form must stay untouched, exactly as the existing condition requires.

Tests should cover sending with a null display field for each of To, Cc and Bcc. Each should check that no recipient named "null" reaches resolution and that the send-field recipients still resolve. A second set should cover filling Cc and Bcc from a list with several recipients: the form should hold the full prefixed string, and a list that yields a blank string should leave both fields as they were. The Bcc parse call passes `RecipientTypeEnum.CC` while resolution uses `BCC`. That looks odd, but it is outside this task, and I leave it alone here.